The location helper and its callers address the Baidu location SDK through unclear names such as `g_2`, `b_2` and single-letter methods like `a`, `b`, `c` and `d`. These do not match the SDK's public API. The code is hard to read and review, and it is fragile against the SDK the project actually links.

Please have the helper, the registration screen's listener, the list adapters and the crash-reporting setup use the libraries' documented class and method names. Behaviour must stay exactly the same: the same default options, the same start/stop guarding, and the same listener handling.

Today `LocationHelper` creates one `g_2` client in its constructor under `lock` and hands it a default `LocationClientOption`. `start` and `stop` check `client.b()` before calling `c()` or `d()`. `setOption` stops a running client before applying the new option. The listener methods take a `b_2`. Every one of these names is unclear. The default option setup is the worst case: thirteen calls spread over overloaded `a(...)` and single letters `b` through `i`, so I cannot tell from the source what is being configured. Callers have the same problem. `RegisterActivity` implements a `b_2` with an `a(BDLocation)` callback, and the quick adapters and Bugly init use similarly opaque names.

The need is readability and correctness against the real SDK surface. I want each call expressed with the SDK's documented API. The client becomes `LocationClient`, the listener type becomes `BDAbstractLocationListener`, and the calls become `setLocOption`, `isStarted`, `start`, `stop`, `registerLocationListener` and `unRegisterLocationListener`.

The one approach I'll use is a strict one-for-one rename that keeps argument values and call order. I could tidy the option setup at the same time, but I'd rather not mix cleanup with the rename. Several calls take the same boolean, so a mistake would go unnoticed.

The default option calls map as follows:
- `a` with the mode maps to `setLocationMode`.
- `a` with "bd09ll" maps to `setCoorType`.
- `a(3000)` maps to `setScanSpan`.
- `a(true)` maps to `setIsNeedAddress`.
- `e(true)` maps to `setIsNeedLocationDescribe`, and it appears twice, so both calls stay.
- `d(false)` maps to `setNeedDeviceDirect`.
- `c(false)` maps to `setLocationNotify`.
- `i(true)` maps to `setIgnoreKillProcess`.
- `g(true)` maps to `setIsNeedLocationPoiList`.
- `h(false)` maps to `SetIgnoreCacheException`.
- `b(true)` maps to `setOpenGps`.
- `f(false)` maps to `setIsNeedAltitude`.

The guards stay as they are. `start` only starts when `client` is non-null and not started. `stop` only stops when it is non-null and started. `setOption` stops a running client, records `currentOption` and applies the option.

The public signatures of `registerListener` and `unregisterListener` change type, so every caller passing a `b_2` has to move to `BDAbstractLocationListener`. In `RegisterActivity` the callback becomes `onReceiveLocation`, and the `BDLocation` getters get their real names: `getLocType`, `getTime`, `getLatitude`, `getLongitude`, `getAddrStr` and so on. The check for loc type 167 stays the same.

The quick adapters move to `BaseQuickAdapter` and `BaseViewHolder`, with `convert` and `setText`. `MyApplication` moves to `CrashReport.UserStrategy`, `initCrashReport`, `setAppChannel` and `Bugly.init`, keeping the debug/release channel logic. Other call sites probably use these same types too, and I still need to search for them.

A test should pin down the default option. It should check that the scan span is 3000, the coordinate type is "bd09ll", and the mode is high accuracy, along with the address, describe and POI flags. It should also cover the lifecycle:
- Calling `start` twice starts the client once.
- `stop` on a stopped client does nothing.
- `setOption` on a running client stops it and applies the new option.
- `registerListener` returns true only for a non-null listener.